The jarvis resource library has renamed its resource types, and ChallengeResultScene still uses the old list type. It must be brought into line so the card-game scenes compile against the current library. Its behaviour should not change.

ChallengeResultScene extends BattleResultScene and overrides requireAdditional. That override still takes the list type the jarvis resources package used to expose, ResourceList. The library now calls it PointerGroup, and the sibling scenes are being moved across in the same change. BattleRewardScene's requireAdditional now takes a PointerGroup. MissionRewardScene and ChallengeListScene build PointerGroup instances and register them through batchOf and addGroupToBatch. The base requireAdditional probably takes a PointerGroup now too, so this override breaks in two ways: it will not compile, and its @Override will not match.

The fix is to switch the import and the parameter type and leave the body alone. I am not adding a shim or a type alias, because every other scene migrates directly. The body's assumption still holds: Rounds.get throws when stored progress is not below the round count, so this scene must only be built for an unfinished challenge. A build that compiles every BattleResultScene subclass against the renamed API is the main check.